The intro screen is built on the old screen base, camera and sprite batch classes, which other screens such as the level-select screen are dropping. It also hands the asset loader `gameTime` instead of the running game. The intro should use the same GL-aware screen setup as the rest of the game, so assets load against the real game and the splash logo still draws and then hands off as it does now.

Today `IntroScreen` extends `com.pelrario.framework.impl.Screen` and builds a 480 by 320 `Camera` and a 10-sprite `SpriteBatch` from an inherited `graphics` field. In `update`, on the frame after the first, it calls `GameAssets.loadAll(gameTime)`. It is unclear what `gameTime` holds, but it is probably not the game instance the loader wants. `present` gets GL from `graphics.getGL()`. The level-select screen is moving to `GLScreen`, `Camera2D`, `SpriteBatcher` and `OverlapTester`. The new `GLScreen` extends `com.pelrario.framework.Screen`, casts the passed game to the impl `Game` as `glGame`, and exposes `glGraphics` from `getGLGraphics()`. Leaving the intro on the old types would split the screens across two frameworks.

So I switch the base class to `GLScreen` and build `Camera2D(glGraphics, 480, 320)` and `SpriteBatcher(glGraphics, 10)`. `loadAll` receives `glGame`, and GL comes from `glGraphics.getGL()`. The flow itself stays the same: first frame, load on the next frame, then switch to `CupPauseScreen` once `elapsed` passes 3.0. I still need to check that `GameAssets.loadAll` takes the impl `Game`, and that the other screens and the activity work with the new base. The `GLScreen` cast will fail if anything other than the impl `Game` is passed in. A test should check that the intro constructs, loads assets once and switches after three seconds.